The delegate adapters that build field rows each name the same `getView` parameters differently. In the list adapter the dispatcher is called `data`, the edit-mode flag `editable`, and the string and integer arguments `longPressMode` and `itemColor`. Other adapters use `paramListData`, `paramInt` and `paramBoolean`, or `query`. The stored dispatcher field is `mData` everywhere, although it holds the adapter, not data. These names mislead anyone reading or changing a row's binding. All adapters should use one clear, consistent set of names, and row behaviour must not change.

In this adapter, `getView` takes the dispatcher as `data` and keeps it in `mData`. It uses it to fetch the row's `LnsField` by position and to call `setLabelVisiblity`. The string argument is named `longPressMode` and the trailing `Integer` is named `itemColor`. Neither is read in the parts I'm touching, so I can't confirm those names describe them. The flag that, together with the description's `getEditable()`, decides whether the text view is clickable is called `editable`. It reads like a second copy of the description's property, when it is really the caller's edit mode. The mail, tel and web adapters have the same problem with their own unrelated names.

I rename the parameters to `adapter`, `convertView`, `parent`, `inflater`, `type`, `position`, `isEditMode` and `template`, and the field to `mAdapter`, in all these adapters. That way a reader moving between them sees the same vocabulary. The other adapters rename their `LnsField` parameter to `data`. Here I keep `linkedField`, because the surrounding comments contrast it with the positional `item`: one supplies the list and checked flags, the other the ids and profile tag. Renaming it to `data`, the old dispatcher name, would blur that distinction.

This is purely a rename. No condition, call or order changes, so each adapter's binding, tagging and clickability logic should behave exactly as before. What else has to change: every use of `mData` and the old parameter names inside each body, including the `setupClickListener` path. The interface's own parameter names probably deserve a look so they match. No new test is needed. The existing build and any row-binding tests should pass unchanged, and clickability in edit and read-only modes should be identical.